In LogoManager, the per-state fill colour table COLOR is declared blank and filled by a static block. That block sets three entries one by one and leaves the last two to default to zero. This hides what each of the five states gets. The table should read at a glance at its declaration, with all five values spelled out.

Right now COLOR is a blank final int array. A static initializer makes a five-element array, writes -1 into indices 0, 1 and 2, and leaves 3 and 4 as the default 0. The Javadoc already says this: -1, opaque white, behind the three splashes, and 0 for the rest. But a reader has to work it out from the block, and the two trailing zeros are only implied. IMAGE, just below, is already a plain array literal with five entries, so COLOR looks out of step with it.

I'll replace the static block with an inline initializer listing all five values: -1, -1, -1, 0, 0. Then the length matches IMAGE and every state's colour is written down. The result at runtime is the same array, so I expect no change in behaviour. A test should check that COLOR has length 5 and holds -1 for the three splash states and 0 for the last two. I'm making the same kind of cleanup to WEAPON in PlayerQuest.